Analytics calls to EventService.syncEvent pass bare string ids such as "29", "28", "30", "21", "22" and "8" throughout the app. Nobody can tell from the call which action an id means, and a typo goes unnoticed. Each event should be reported through a named, shared definition instead, with the ids sent unchanged.

In this title fragment, the click listener for the fleet-search entry opens an ExternalWebActivity and then calls EventService.syncEvent("29", null, null). ShipperCenterFragment's findCarViewClick sends the same "29" for the same "找车队" page. Elsewhere, phone clicks send "30", banners "21", popups "22", registration "8" and tenders "28", all as literals. Nothing ties those strings together, so reusing an id by accident or mistyping one fails silently. A shared constants holder, EventTypes in the library model package, fixes this with one name per event. I prefer it to per-file constants, which would duplicate the values across screens.

Each call site only needs the import and the literal replaced by the matching constant. The other arguments and the surrounding logic stay the same. The key check is that every constant resolves to exactly the string it replaces; here TYPE_CLICK_ZHAO_CHE_DUI must equal "29". A small unit test asserting each constant's value would pin that down, so the events sent do not change.